A new test class for the detail screen's actions needs the same "let the io threads and main looper run until the screen shows X" helper that DetailsActivityTest keeps privately. Copying it would duplicate the 10-second wait logic, so both test classes should share one helper.

Today DetailsActivityTest has a private waitFor(condition). It loops until the condition holds. On each pass it asserts that the 10-second deadline has not passed ("waited 10 s"), idles the main Looper through shadowOf, and sleeps 20 ms. The new DetailsActionsTest for buying, paying and applying themes has to wait on the same kind of asynchronous screen updates, such as the price text or a toast. A private member can't be reached from there, and a copy would drift apart from the original.

I'll move the function unchanged into a top-level function in the de.mellavo.theme_store test package, so every test under that package can import it. Then I'll delete the private copy and import de.mellavo.theme_store.waitFor in DetailsActivityTest. The Looper, assertTrue and shadowOf imports in that file may now be unused there, which still needs a look. The behaviour stays the same, so the existing tests should pass without changes.